When the fullscreen video view is paused and then played again from JavaScript, it should restart playback properly instead of only resuming. After fullscreen is left, play and pause commands must go back to the page's own player, not to the stale fullscreen view.

Right now playVideoView calls videoView.resume(). On a VideoView, resume is not the call that continues paused playback; start is. So after a JS pause, playJS leaves the shadow in the RESUME state rather than START. The second problem is in onHideCustomView. It clears isVideoFullscreen, the container and the callback, but it leaves videoView and videoViewMode alone. Later playJS calls probably still see the old view and send commands to it instead of loading the page's player script. I want to switch the call to start() and also reset videoViewMode and null out videoView when the custom view is hidden. Forcing the routing some other way would keep a dead view alive, so I'd rather not.

The test should check that after pauseJS and then playJS the state is START, and that the playTime URL still loads. It should also hide the custom view, call playJS again, and assert that the last loaded URL is exactly "javascript:player.playVideo();".